Search history for the route-search pages (cache keys "latlngpoint", "routepoint" and "citypoint") is saved and loaded through two different cache helpers: CacheManager in some classes, and a class with the unclear name a_2 in others. All of these pages should use one cache library, so that a saved entry reliably shows up wherever that key is read.

In MultiPointSearchFragment, history is read in two places: when the view is built and again in onUserVisible. Both calls use CacheManager.getInstance(getActivity()).get("latlngpoint") and cast the result to LandingPointData. A null object or a null allDatas leaves the list without an adapter. The writers for that key are RouteSearchClickListener, SearchCallback, SearchItemCallback and ConfirmClearListener, all calling put(key, savedPoints, -1). The "routepoint" key is riskier. RoutePointFragment reads it through CacheManager, but RoutePointFirstCallback writes it through a_2. If those helpers do not share storage, which seems likely, routes saved by RoutePointFirstCallback would never appear.

I will move every reader and writer to ACache, using get(context), getAsObject(key) and put(key, value, -1). Changing only this fragment would keep the split alive, so CityPointFragment, RoutePointFragment, the listeners and the callbacks all change together. The null checks stay as they are.

Some points still need a look:
- LandingPointData must be Serializable, or getAsObject will not return it.
- The third argument, -1, must still mean what callers expect under ACache's put.
- Entries already stored through the old helpers will probably not be found afterwards.

A test should cover three cases for each key:
- An object written with put comes back from getAsObject with the same allDatas.
- After the clear path runs, a read yields null allDatas and so no history.
- An unknown key returns null.